The sticker list callback catches the Fresco upgrade check exception as a member of DownloadPictureUrl, but that exception is being moved out into its own standalone type in the same prepicture package. The callback should follow the move, so it still compiles and still reports this failure to Firebase separately from other errors.

Right now StickerListCallback imports DownloadPictureUrl only to name its nested FrescoUpgradeCheckException in a catch clause. That clause wraps the message in an IllegalStateException and sends it to FireBaseCrashUtil.recordException. Any other Exception just gets printStackTrace. Once the exception is its own class, the nested reference no longer resolves. I'll import DownloadPictureUrl$FrescoUpgradeCheckException directly and catch that type. The same pattern is being applied to CalvaTraClient$AsyncUserMsgCallback in UserHeadResultCallback. The dollar in the name is legal but unusual. It only works if DownloadPictureUrl no longer declares a nested class with the same simple name, so I need to check that.

Keeping the outer import looks unnecessary, though I should check that nothing else here uses DownloadPictureUrl. The specific catch has to stay ahead of the generic Exception catch, and the new type must still extend Exception. A test should throw this exception from the download path. It should confirm that Firebase receives an IllegalStateException with the same message, and that success stays false and downloadCounter is not reset.